On the medical waste collection screen, the department or handover person can still be changed after bags have been added to the list. The bags were labelled with the earlier department and person, so the list stops matching the labels. While bags are listed, block these changes and tell the user to submit first.

Right now the click listeners on tv_select_department and tv_select_user open their pickers with no condition. The department picker opens through Utils.goActivityForResult, and the person picker through selectUser, which starts SelectUserActivity for result. A bag added with btn_add was labelled with the current department and person. It is then held in datas until it is submitted or deleted. If either value changes after that, the pending list no longer matches what was printed on the bags. I plan one small guard on the activity. It checks whether datas has any items. If it does, it shows the toast "请先提交已添加的医废袋子！" and returns false. Both listeners open their picker only when the guard returns true.

I am not disabling the views or clearing the list. The user should learn why the tap did nothing, and the list should stay as it is until they submit or delete the bags. Because the guard reads datas.size() at click time, the pickers probably work again once the list is empty, but the submit and delete paths still need a check. The test should add one bag and then tap both selectors. Each tap should produce the toast. Neither tap should start a new activity. Both labels should still read the original department and person.